Across the wrapper classes, parameters are all called `arg`: in the wrapping constructors, the static `wrap` factories, `equals`, and helpers such as `loadClass`. That name says nothing about what is passed in, so the code is harder to read and the generated docs are vague. Each parameter should get a name that describes its role. Behaviour must not change.

In FolderEvent, the protected constructor and the static `wrap` both take a `com.starteam.events.FolderEvent` named `arg`. The constructor stores it in `m_wrap`, and `wrap` returns null for a null input, otherwise a new wrapper. `equals(Object arg)` checks `instanceof FolderEvent` and compares the unwrapped values. Nothing is wrong with how this works. The problem is only that `arg` hides meaning. I'll rename the wrapped event parameter to `event`, and the `equals` parameter to `obj` to match `Object.equals`.

To keep the wrappers consistent, the same renaming belongs in FilterEvent, FolderTreeEvent, FolderListManager (`manager`), Filter (`filter`, `filters`, `className`) and Topic. It is purely local and touches no signatures that callers depend on: parameter names aren't part of Java's binary interface, so nothing downstream recompiles differently. The main risk is a missed occurrence that still refers to `arg`. The compiler would catch it, unless a field with that name exists, which probably doesn't but is worth a check. No new tests are needed. The existing ones should still show that `wrap` maps null to null and that equality follows the wrapped object.